The connection speed screen no longer builds cleanly against the rest of the monitor code. It refers to the ping row's state type by a name that no longer matches RowPingSpeed. When the two speed graphs overlap, it also casts their layout params to an unclear project-local class, ContainerLayoutParams, instead of the standard margin params it actually uses. I want the screen to compile against the current ping row API and to adjust the graph margins through standard Android layout params. Behaviour should stay the same: ping rows start idle, switch to preparing when a measurement starts, and follow ping updates.

Right now ConnSpeedFragment holds three ping indicator rows each for the camera and the monitor. When the view is created it sets all six to STATE_IDLE. When a measurement starts it resets both speed graphs to zero and sets all six rows to STATE_PREPARING. The onCamPingUpdate and onMonPingUpdate methods take a varargs of states and apply them in row order. Missing trailing states leave those rows unchanged, and extra states are ignored. Every one of these places names the nested type as RowPingSpeed.State.

The ping row's nested enum is now called PingSpeedState, so every RowPingSpeed.State reference in this fragment has to follow. The new name is probably meant to keep a bare "State" from being confused with other state types in the app. This is a mechanical rename. The constants STATE_IDLE and STATE_PREPARING keep their names, and the varargs signatures of the two update methods only change their element type. Their bodies, including the length checks, stay as they are.

The second problem is in the overlap branch. When overlap is greater than zero, the code reads each graph's layout params, casts them to ContainerLayoutParams, and stores them in ViewGroup.MarginLayoutParams variables. Only margins are used afterwards, so the concrete cast adds nothing except a dependency on a class whose purpose is unclear. It would also throw a ClassCastException if the graphs' parent produced any other params subclass. I am casting straight to ViewGroup.MarginLayoutParams and dropping the ContainerLayoutParams import.

The tip fragments are moving to androidx types at the same time. MonitorTipFragment casts its hand view's params to ConstraintLayout.LayoutParams, so I could do the same here. I prefer the MarginLayoutParams cast, which MarginInsets and InsetsApplier now use too. It says exactly what the code needs, and it keeps working if the graph container's layout changes. The portrait and 7-inch tablet handling, where each graph absorbs half the overlap, does not depend on the params type and stays untouched.

Anything that builds RowPingSpeed state values and passes them to onCamPingUpdate or onMonPingUpdate, probably the activity that runs the measurement, needs a look so it uses the new enum name too. The RowPingSpeed setState signature itself has to accept the renamed type, which I still need to confirm. Once the import is gone, ContainerLayoutParams may have no remaining users. I should check whether anything else still references it before deciding what to do with it.

A test should check three things. First, on view creation all six rows report the idle state. Second, starting a measurement puts all six into the preparing state and both graphs at zero progress. Third, calling onCamPingUpdate or onMonPingUpdate with one or two states changes only the leading rows and leaves the others alone, and four states do not fail. An instrumented layout test with overlap greater than zero should confirm that inflating the screen no longer risks a cast failure. It should also confirm the graph margins change, by the full overlap in landscape on non-7-inch screens and by half otherwise. On offline cameras the button should stay disabled and the graphs should stay at zero.